The HLS renderer builder stops reading a playlist once roughly 64 KB have arrived. A playlist whose first media or variant entry sits beyond that point comes back with no entry, or with a line cut off mid-way. The whole playlist body should be read until the data source reports end of input. First-entry parsing and URL resolution should also take the playlist text and URLs as given, without rewriting spaces or stripping characters first.

Right now the read loop checks `body.size() < MAX_PLAYLIST_BYTES` before each 4096-byte read. That lets the body pass the cap by up to one buffer and then stop wherever it lands. If the first non-comment line falls past that point, `firstEntry` never sees it or sees a fragment. I plan to drop the cap and the constant, and loop only on `RESULT_END_OF_INPUT`. The existing `finally` still closes the source. The catch is that a very large or endless response now grows `body` without limit, and that is worth keeping in mind.

`resolve` currently turns spaces into `%20` in both the base and the entry before calling `URI.create`. That quietly changes the URL the playlist names and handles only one character. Passing both strings straight to `URI.create(playlistUrl).resolve(entry)` keeps them exact. The cost is that a URL with a raw space now makes `URI.create` throw `IllegalArgumentException`, which is not an `IOException`, so the callers need a look. In `firstEntry` I split on "\n" and rely on `trim()`. That still drops the trailing "\r" of CRLF lines, but a file with lone "\r" breaks will no longer split. `trim()` also leaves a leading "\uFEFF" in place, so a BOM before "#EXTM3U" would make that header line come back as the entry. Tests should cover a playlist whose first entry lies past 64 KB, CRLF input, relative and absolute entries, and the lone-CR and BOM inputs so that their behaviour is recorded.